The recycler adapters pass data-binding variable IDs to BaseRecyclerAdapter as bare integers such as 371. These are unreadable, and they break silently if the generated IDs shift when layout variables change. Each adapter should refer to its binding variable by name so it stays correct across builds.

BoughtPuAdapter's constructor hands BaseRecyclerAdapter the layout R.layout.item_guitar_music_bought and the literal 371 as the binding variable ID. That number is probably whatever the generated BR class assigned to the item variable in that layout at some point. BR IDs are ordered by variable name across the whole module, so adding or renaming any variable in any layout can shift them. If that happens, the adapter would bind its item to the wrong variable, or to none, without a compile error. The same pattern recurs across many adapters (CityCodeAdapter, CouponAdapter, GuitarHomeAdapter and others), so I'll fix them all together.

The fix is to import com.telroren.guitarworld.BR and pass BR.sheetGuitar here, matching what each layout declares. I still need to confirm that item_guitar_music_bought declares a variable named sheetGuitar. Otherwise the build fails, which is the point: mismatches surface at compile time. A test should check that a bound row shows its GuitarChordSheetItem data.